ConfigProvider exposes the selected VPN location as a separate getter function and setter function. Callers, especially Kotlin ones, should be able to read and assign the selection as one property. The stored-by-title behaviour and the synchronous persistence must not change.

Today ConfigProvider has getSelectedLocation(), which resolves the saved title from sharedPreferences under KEY_SELECTED_LOCATION through ResourceUtils.getConfigByLocation. It also has setSelectedLocation(locationConfig), which commits synchronously, and a null argument removes the key. getSelectedVpnConfig calls the getter. Having two functions for one value is awkward in Kotlin. I want a single nullable var, selectedLocation of type VpnLocationConfig?, whose get and set keep the existing bodies exactly. The @SuppressLint("ApplySharedPref") annotation goes on the setter so commit stays allowed. A property, and not some cached field, keeps every read going back to preferences, so a renamed title still resolves to null as the doc comment says.

Inside the object, getSelectedVpnConfig switches to selectedLocation. Call sites in other files probably need updating: Kotlin callers move to property syntax. Java callers keep getSelectedLocation/setSelectedLocation, but because the object has no @JvmStatic they go through INSTANCE, so those are worth checking. A test should confirm that assigning and then reading round-trips, and that assigning null clears the key so the read returns null.